The image preview screen is out of step with the rest of the app. It still points at the old data, storage and settings classes, reads the permission lists and the banner container in ways the rest of the app no longer uses, and calls the image loader, lifecycle and back dispatcher through names that say nothing about what they do. The screen needs to build and work again against the app's current connection, repository and dialog code. It should keep the same behaviour: load the image with a fallback colour, show the banner, watch for incoming connection requests, and handle back and share.

Right now the preview activity imports ConnectionSource, ConversationsStorage, MessagesStorage and PreferencesStorage from the data package, SettingsHelper from utils, and showConnectionConfirmDialog as an extension from utils. The other screens I'm touching (main, scan, settings) have all moved to ConnectionController, the repository classes ConversationsRepository, MessagesRepository and PreferencesRepository, NotificationHelper, and dialog helpers in app.dialogs. The preview screen builds the same ConversationsPresenter with the same argument order as those screens. So it has to pass the same five collaborators through their getInstance factories, or the constructor won't line up. I'll match what MainActivity and SettingActivity already do rather than invent a separate wiring.

Several calls use names I can't read: .j and .W on the Glide request, lifecycle.a, and onBackPressedDispatcher.f(). From where they sit, they are the placeholder and error colours for the preview image, registering the presenter as a lifecycle observer, and triggering the dispatcher's back handling. I'll write them as placeholder(R.color.background_image), error(R.color.background_image), lifecycle.addObserver(presenter!!) and onBackPressedDispatcher.onBackPressed(). That last one keeps the existing comment true: the toolbar back button and system back go through the same handler that registerBackPressHandler installs.

The permission check reads AppConstants.bluetoothPermissions and AppConstants.locationPermissions as properties. The other screens call AppConstants.getBluetoothPermissions(), so I'll switch to the getter calls and keep the same conditions. Both permission sets must be granted, the adapter must be enabled, and the GPS provider must be on before a presenter exists. If any of these fail, presenter stays null. The later calls already have to cope with that, and I'm not changing the order or the gating. The banner goes into binding.adBanner.container today. MainActivity loads into an adContainer field on its included ad layout, so I'll use binding.adBanner.adContainer here to match. I should check the preview binding's ad include exposes that name.

For the connection request, the dialog helper in app.dialogs is a plain function that takes the activity as its first argument, not a receiver extension. So the call becomes showConnectionConfirmDialog(this, message, …). The callbacks stay as they are, and the accept path still goes to startChatFromNotification with the device. The message string is still built from device.displayName and device.deviceName.

I considered adding thin aliases under the old data and utils names so this file would compile unchanged. But that would leave two ways to reach the same singletons and hide the real dependencies. The other activities have already dropped those names. A straight rename in this file is smaller and keeps every screen consistent.

For testing, the things to pin down are these. A presenter is created and observes the lifecycle only when both permission sets are granted, Bluetooth is on and GPS is enabled. Nothing is created when any one of them is missing. The image loads from the file URI with the background colour as both placeholder and error. Pressing the toolbar back button runs the same handler as system back. An incoming request shows the confirm dialog, and accepting it opens the chat for that device. The banner should appear in the ad container. The share button path is untouched, but it's worth a quick manual run since the screen is rebuilt around it.